The manager list in this fragment has two problems. First, it only ever shows the first page of guards; scrolling to the bottom never fetches more, so managers beyond that page can't be reached. Second, removing a manager can remove the wrong row: if I tap remove on two rows before the first reply comes back, the first success deletes whichever row was tapped last. I want the list to keep loading pages as I scroll, with a way to retry a page that fails. Each successful removal should take out exactly the row that was tapped.

Today the child-click listener writes the tapped index into `removePosition` before it checks anything, even when the item or its guard is null and no request goes out. When `showResult` gets a 200, it calls `adapter.getData().remove(removePosition)`. That index reflects the latest tap, not the tap this answer belongs to. Two quick taps therefore make the first success delete the second row. The second success then deletes whatever has shifted into that slot, or it fails if the list got shorter. A refresh or an appended page between the tap and the answer can also shift indices under the saved number.

To fix it, each answer has to be paired with its own tap. I'll keep a list of the tapped rows, oldest first, and add to it only when a request is actually sent, which means only when the item and its guard are non-null. `showResult` takes the oldest entry and, on a 200, removes that row by object rather than by position. Removing by object survives index shifts. If the row has already gone after a refresh, the remove finds nothing and leaves the list alone, which seems fine. I'm relying on the replies coming back in the order the requests went out, and on the same presenter serving all of them. That needs a look in the presenter and HTTP layer, but it is the ordering the single-presenter setup implies.

The queue only works if every sent request produces exactly one call to `showResult`. At present the presenter's `onError` just dismisses the loading dialog. A network failure would then leave a stale entry at the head of the queue, and every later answer would pair with the wrong row. So the presenter's error path also has to call `showExtraData` with an empty `ResultBean`. Its code probably defaults to something other than 200, so the fragment treats it as a refused removal and drops the head of the queue. Whether the empty message produces no toast still needs checking. Any other path that reaches `showResult` without a matching tap would break the pairing, so I'll look for one.

For paging, I'll set an `OnLoadMoreListener` on the adapter's load-more module. It increments `page` first and then calls `requestList()`, because `showData` reads `page` to choose between replacing the rows and `addData`. After a page with rows arrives, load-more stays enabled only while `data.size() >= pageSize`, since a short page means nothing follows. I need to check whether the module also has to be told that a load finished successfully, or whether toggling enable is enough to clear its loading state.

Failures on later pages have to roll `page` back and call `loadMoreFail()`, so that the retry asks for the same page again. There are two such paths. One is a 200 with no rows when `page > 0`, where previously nothing happened. The other is any non-200 code, which still toasts the message and shows `llEmpty` whatever the page. On a first-page failure I leave `page` alone, since it is already at 0. The 200-with-empty-list branch keeps its current rule that only the first page shows the empty view.

A test should tap remove on two rows, answer the first with 200, and check that only the first row is gone. It should answer the second and check the second row is gone too. A failed request between them must not shift the pairing. For paging, the test should feed a full page and check load-more stays on, feed a short page and check it turns off, and fail page 2, then check that the retry requests page 2 again instead of 3.